The dua list has several display and counting faults. Opening it at a picked dua, from a search suggestion or on return, lands one row past that dua. Changing the font size from the menu does not redraw every row already on screen. A font size chosen earlier is not used when the app starts in a new process. Tapping the counter on an expanded dua can save the count against whichever dua the shared cursor last pointed at, not the expanded one. The picked dua should be the first visible row, font changes should reach every visible row, and counts should stay with their own dua.

In the list setup, when feild is "all", data is passed straight to setSelection as a list position. display_current_Screen does the same with DuaIslamCursorAdopter.currentScreen_id. Both values are row ids, though, and id n sits at row n-1, so the list opens one row too far down. I'll subtract one and clamp with Math.max at zero, so an id of 0 or 1 still opens at the top. The parseInt requirement does not change, and I'll update the comments to say the value is an id. A test should check that the suggested dua is the first visible row, at getFirstVisiblePosition, and that choosing "All" opens at position 0.

The font size is held in the static DuaIslamCursorAdopter.duacurFontSize. It is written only in the menu handler, so a fresh process falls back to the default 15 even though getLastfontSize has the saved value. Setting the static from getLastfontSize just before listView.setAdapter means the first rows bind at the saved size. In the menu handler the new size is saved and the static is updated, but display_current_Screen only moves the selection. Rows already laid out keep the old size until they are recycled. Calling todoAdapter.notifyDataSetChanged() after setting the static makes every visible row bind again. I'd rather do that than tweak individual TextViews, because the adapter already applies the size in one place. The tests should check every child of the list after an increase, not just row 0. They should also reset the static to 15 and reopen the screen to confirm the saved 12 is used.

The counter bug comes from the click listener calling iv.getString(iv.getColumnIndex("_id")) when it fires. iv is probably the adapter's cursor, which moves every time rows bind. After tapping another row or scrolling, it can point at a different dua, so updatedatabase writes the count to the wrong _id. totalCount and duaname are already read once into finals when the row is expanded. Reading _id into a final duaid at the same point and using it in the listener fixes this, with no need to re-query.

For the counter test, I want to expand one row, tap another, and scroll before pressing the counter. That sequence moves the cursor. After a restart, the stored total must show on the dua that was actually counted.